The fields of SelectAndRunListener have misleading names. The PartnerScreen is called `mainActivity`, and the Callback is called `apiClient`, though it is neither an activity nor an API client. Anyone reading the click handler is misled about what it touches. Rename the fields to describe what they hold, with no change in behaviour.

Today SelectAndRunListener stores a PartnerScreen in `mainActivity` and a Callback in `apiClient`. The constructor parameters are already named `screen` and `callback`, so only the fields disagree. In onClick the listener writes `value` into the screen's `filter` and then calls `run()` on the callback. The names suggest it reaches into an activity and fires a network client, which is wrong and makes the flow harder to follow. I'll rename the fields to `screen` and `callback` so they match the constructor parameters. This follows the same cleanup going on in ConfirmDialogListener, where `state` becomes `screen`, and in CourseClickListener.

The fields are public final, so any code outside this class that reads `mainActivity` or `apiClient` on this listener would break. I still need to search the project for such uses and update them. Behaviour must not change: the filter is assigned before `run()` is invoked, and that order stays. A test should click the listener and check two things. First, that `screen.filter` equals the value given to the constructor. Second, that the callback ran once, after the filter was set.